The toast utility in core utils is still named ToastUtils2, which is unclear and looks like a leftover second version. Give it a clear, descriptive name and move every caller across, so the helper is easy to find and understand. No app behaviour should change.

Every toast in the app goes through ToastUtils2.showToast, called with a Context and either a string or a string resource id. In this view it fires after the "Click_remindme" action is logged, just before CalendarHelper.addEvent. The class name itself is the problem: the "2" tells a reader nothing. I'm renaming the class to ToastHelper rather than adding a wrapper or keeping ToastUtils2 as a deprecated alias. Two names for one helper would keep the confusion alive. The signatures stay as they are, so each call site only needs its import and its call updated.

The rename reaches many modules, in both Java and Kotlin: the WeChat helpers, payment, downloads, homework and others. A single missed reference breaks the build, so I need to grep the whole project, including any reflection or ProGuard rules that name the class. A full build that compiles cleanly is the main check. A test only needs to confirm that the same message still appears, for example "添加成功" after tapping remind-me.